The app bar shows the learned and repeat-often counts as one bare text, two numbers separated by spaces, such as "1  2". Nothing says which number is which, so users can't read it. Each count should sit in its own small card with an icon: first the repeat-often count with a filled star, then the learned count with a check circle. The bar's icon buttons (settings, delete and the rest) should render as plain clickable icons. The word list tests and the other screen tests must check the new bar so a regression in either count is caught.

Right now the tests in WordListTest look for the counts as a single text node, for example `Text "0  2"`. That node holds the learned count, then two spaces, then the repeat-often count. The bar is being rebuilt: the title slot and navigation icon become renderers on one AppBarInnerState, and its actions become a composable lambda instead of an ActionList. The AppBarTitle composable goes away, so MainRestartLambda no longer needs its kind 1. The counts turn into two cards. In the screen dump, the first card shows `Image (ic_star_filled_20)` over the repeat-often number, and the next `Card` shows `Image (ic_check_circle_18)` over the learned number.

A check like "contains Text \"2\"" is too weak. The selection count, the title and either card can all print the same number. When both counts are 1 it can't tell them apart at all. So I want a small helper, counts(learned, repeatOften), that builds the exact printed fragment: the star image, its number, the next Card line, the check image, its number. The indentation has to match the dump exactly. That ties each number to its icon and fixes the order of the two cards. It is strict about indentation, but the bar's layout is what I want pinned. I keep the arguments in learned, repeat-often order, the same order as the old text, so every call site converts one-to-one: "0  2" becomes counts(0, 2), "2  1" becomes counts(2, 1), and so on.

The waits need the same change. marksOneWordLearnedAndRepeatOften and the bulk-selection test wait for the bar to update after a save on a background thread. waitFor takes a plain substring, so passing counts(...) still works. The 1/1 state in the toggle sequence is exactly the case the helper disambiguates: learned goes 1, then repeat-often drops to 1, then learned drops back to 0. Each step must move the right card.

The icon buttons change as well. IconButtons.IconButton no longer builds a material icon button node. It now draws a Box with combinedClickable around a ContentLambda that renders the drawable in the tint. When defaults bit 128 is set, the tint falls back to the palette's activeContent. The dump then shows `Icon (ic_delete_24)` instead of `IconButton (ic_delete_24)`, so the selection-mode assertions here change. So do the one in DictionariesTest and the settings icon check in StartTest. The existing "click ic_learned_24", "click ic_star_outlined_24" and "click ic_delete_24" steps should still reach the handlers through the clickable box. I still need to confirm the driver resolves a click on the inner icon to the enclosing clickable, and that long click on the title still selects all.

I considered keeping the test strings loose, for example checking only the two icon names and the numbers separately. That would pass even if the numbers landed in the wrong cards. That is the bug that matters to users, so the exact fragment is the better pin.

The tests should pin that a fresh list with two words reads counts(0, 2) and that search teardown restores it. Marking, unmarking and bulk actions must move each card's number independently. The selection bar must still show its count with a plain delete icon.